The delete callback for videos no longer compiles against the current shared helpers and media types. It imports `AppUtils` from a package where that helper no longer lives. It calls an "is currently playing" check under an outdated name. It reads the video path and the fragment's view model through getter-style calls that the types no longer expose. The callback should build again and keep working as before. That means not deleting the video that is now playing, and collecting the selected paths for batch removal.

Right now `VideoDeleteCallback` imports `app.utils.AppUtils` and calls `AppUtils.isCurrentlyPlaying(activity, videoInfo.getVideoPath(), value)`. In its batch branches it calls `videoInfo.getVideoPath()` and `(extra as VideosFragment).getViewModel().repository`. The neighbouring code has settled on other forms. `VideoActionCallback` now imports `utils.AppUtils`, calls `AppUtils.isVideoPlaying(activity, videosInfo.videoPath, rv)`, reads `videoPath` as a property, and uses `fragment.viewModel` directly. This callback has to follow the same forms, or it is the one file left referring to names that no longer resolve.

I mean to change the references only and leave the logic alone. The `RecentVideo` branch still deletes through `VideosFragment.deleteVideo` and removes the item from `PlaybackState.sessionLog`, but only when the video is not the one playing. Both batch branches keep appending the path to the shared `ArrayList<String>` when `p1 == true`. They hand the list to the repository once `position` reaches the `lastIndex` of `selectedVideos`. The `FolderViewActivity` branch keeps calling `getRepository().repository`. That method is not among the renamed references, so I leave it and it still needs a look. Swapping to property access assumes `VideosInfo.videoPath` and `VideosFragment.viewModel` are Kotlin properties now. The other callback already uses them that way, so this is probably right.

The shared list matters here. `VideoActionCallback` now passes an `ArrayList<String>` as the target, and that matches the cast this callback already does. A test should select several videos, confirm only one repository write happens, on the last index, with every path, and check that deleting the video now playing leaves it in place.